The login, register, forgot-password, verify-phone and confirm-account tests push buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled, or not yet laid out. As a result, these tests can pass even when the screens are broken for people. I want every button press in these flows to behave like a real finger tap, so that a failing screen fails its test.

Today each of these tests looks up a view with findViewById and calls performClick() on it. This runs the OnClickListener whatever state the view is in. A button that is gone, disabled, or zero-sized still "works" in the test, so the tests check the listener code and not what a user can actually reach. I want one shared helper, Taps.tap, in the same test package as Users and Screens. It should check that the view can really be tapped and then deliver the tap like a touch. Every performClick() in these flows becomes a call to it. I prefer one helper over open-coded MotionEvents in each test because the rules for what counts as tappable then live in one place.

The stricter tap exposes a timing case in the confirm-account flow. Pressing btn_authentication reveals the ID-card entry, and Steps.type with et_id_card followed by btn_confirm_idcard can come before the new box has a layout. So I add a short Users.settle(100) right after that tap to let it be laid out. The other flows already settle after each step that shows a new screen, except that VerifyPhoneTest types into the change-phone screen right after following it, so they probably need no extra waits, but I should run each test to confirm. RegisterTest, RegisterRulesTest and VerifyPhoneTest need the Taps import. ForgotPasswordTest will also call Taps.tap, so I should check how it reaches Taps.

The tests keep their current assertions: toasts, error texts, the activity that follows, and account status. They should still pass. A button that is hidden or not laid out should now fail at the tap instead of slipping through.